The chat dialog code uses meaningless parameter names like paramTextCallback, paramString1 and paramString2. That makes it hard to tell which string in addMessage is the sender and which is the message text. These names should describe their roles, with no change in behaviour.

Right now ChatDialog's constructor takes a TextCallback named paramTextCallback and stores it in the listener field. addMessage takes paramString1 and paramString2 and hands them in that order to chatAdapter.addMessage. Nothing in the signature says which one is the sender. I want the parameters renamed to listener, sender and content. I'm reading the first string as the sender and the second as the content, but I should confirm that against the adapter's addMessage before I commit to those names. The constructor's assignment keeps its this.listener qualifier, so the field is still assigned even though the new parameter name shadows it.

This is a naming change only, not a restructuring. Types, argument order and call sites all stay as they are, so no caller has to change. The two click listeners that hold the dialog get the same treatment. Their constructor parameter becomes dialog, and the View parameter in onClick becomes v. No new tests are needed. The existing behaviour, like sending text and clearing the input, should simply stay as it is.